In pivot caches, numbers stored as plain binary doubles do not behave like other numbers: code that looks for decimal numbers skips them, so their sums and number formatting go wrong. Both kinds should be one numeric family, sorting and aggregating alike under a single numeric type code.

Right now DecimalValue is final and reports type code 1. DoubleValue is a separate class that copies the same body. It has the same getType, compareTo, equals and hashCode, but it is not a DecimalValue. Any instanceof DecimalValue check, such as the summing helpers that collect numbers from the cache or the item display formatting, ignores DoubleValue entries. I'll make DecimalValue non-final and turn DoubleValue into a thin subclass that only calls super and keeps its own toString. That removes the duplicate compare logic, which could otherwise drift apart.

The number code changes from 1 to 3, and compareTo compares against 3. Other values with a type below 3 now sort ahead of numbers, and those above 3 sort after. That is worth checking against the other PivotValue kinds, and the class comment still claims numbers sort first. The type-7 branch in item formatting probably relies on a DecimalValue subclass, so that needs a look too.

Tests should pin down a few things. A DoubleValue and a DecimalValue holding the same value compare equal. Mixed collections sort with numbers placed by code 3. Sums include DoubleValue entries.